Several things go wrong during a route walk on the map screen. A GPS fix beside a sloped stretch of the track does not land where it should on the track. A repeated navigator broadcast can leave a route panel behind after the walk ends. Stopping before the first fix can end the walk twice and block a restart. Coming back to the screen can leave the old speech engine running and register a second shake listener. An incoming call does not stop the screen's own speech. Each of these should behave correctly, and tests should hold that in place.

The route walk tests already cover the main path: start, fixes near an alert, near a POI and near the gate, then stop. After the stop they check that the listener is gone, the start icon is back and the route panel is removed. They do not cover a few edges where I suspect the screen misbehaves, so I want each one pinned by its own assertion.

The first is snapping. The listener probably puts the position marker at the nearest point on the track. If the projection is wrong, for example weighted per axis or clamped to a vertex, the error only shows on a stretch that runs neither north–south nor east–west. I take the stretch from 51.573, 8.1082 to 51.5738, 8.1087. I put a point beside it whose perpendicular in plain degree space meets it at 51.5733, 8.1083875, which is 0.375 of the way along and about 8 m off. The marker should sit there within 1E-5 degrees. That is tight enough to catch a wrong foot but loose enough for the E6 rounding of the point. I am stating "square in degrees" on purpose, because the foot would differ slightly if the projection were done in metres. If the code projects in metres, the constant has to change, not the test's tolerance.

The second is the navigator broadcast. Sending "de.belsanex.g4b.navigator" once more while walking probably inflates another panel each time. The existing end-of-walk check then finds one gone while another stays behind. So I send it again just before the stop and keep the existing assertion that R.id.routeinformation_current is null. Whether the receiver should skip or replace an existing panel is a question for the app code. The test only demands that one panel remains and the end removes it.

The third is a stop before any fix. The positioning ProgressDialog is showing, and the stop dismisses or cancels it. Its cancel handler likely asks for the end of navigation again, so the teardown runs twice. That can null things the second pass touches or leave the button in the wrong state. This gets a new test. After the stop, the dialog is not showing, the host has no nearest-POI listener and the button shows start_route. Then startWalk must succeed again with a fresh dialog showing, which proves the double end left nothing broken.

The fourth and fifth concern speech and sensors across lifecycle. In the shake test I drive pause, stop, restart and resume, then complete onInit on the newest TextToSpeech. The earlier host engine must be shut down, and the sensor manager must hold exactly one listener, not one per resume. In the ringing test I read the host's private textToSpeech field through ReflectionHelpers and require it to be shut down as soon as the call state turns to ringing. This is the screen's own engine, separate from the walk listener's, so a ringing phone silences both. Reading a private field ties the test to that name, which I accept here since there is no public getter for it.

Beyond this file, the fixes themselves probably touch the walk listener's projection, the broadcast receiver, the stop and cancel path and the host's resume and phone-state handling. All of that still needs a look at those classes. Other test files in the suite gain similar edge-case coverage, but those are separate.